Multi-line text is currently centred as a whole block on its anchor point, so adding a line shifts the first line upward and every label moves as its line count changes. The first line should stay centred on the given point, with the following lines placed beneath it.

Right now the draw loop in TextStyle computes a per-line centre as y + (i - (lines.length - 1) / 2f) * height. It then subtracts (metrics.ascent + metrics.descent) / 2 so each line's glyphs sit vertically centred on that value. The half-count term is what pulls the whole block up around y. I keep the per-line metrics correction, since it is what puts a single line's visual middle on the point. I only drop the half-count term, so line i is drawn at y + i * height. That is simpler than trying to re-centre the block some other way, and it gives an anchor that does not depend on line count. The class comment needs rewording to match.

For a single line, i is 0 in both formulas, so one-line text renders exactly as before. Only text containing '\n' moves. Callers that pass multi-line strings and relied on block centring probably need a look, because those labels will now extend downward. A test should check that a one-line string keeps its baseline. It should also check that the first line of a multi-line string lands where the same text would as a single line, and that each later line is offset by exactly i times height.